The lambda-backed BinaryOperator singletons in the fragments and adapters are written against the java.util.function interfaces. That ties them to the platform's own functional types, which older Android API levels lack. They should run on those devices through the desugared library's function types, keeping andThen behaving as before.

Right now DuplicatesCommandsFragmentLambda imports BiFunction, BinaryOperator and Function from java.util.function. Its andThen override just delegates to BinaryOperator.super.andThen(function). The problem is the dependency on the platform's java.util.function types. Moving to the j$.util.function equivalents fixes that, but a super call into an interface default method probably doesn't carry over. The desugared interfaces appear to keep their default bodies in a companion class. So I'll route andThen through BiFunction$_CC.$default$andThen(this, function), passing this as the receiver. The composition stays the same: apply this operator, then feed the result to function.

I could drop the andThen override and inherit the default instead. That would mean relying on how desugaring resolves defaults, so an explicit call is clearer. The same swap is needed in QtdCommandsFragmentLambda and ChildViewCombiner, and probably in other operators and in any callers that pass these as java.util.function types, which still needs a look. A test should pin that andThen(f).apply(a, b) equals f.apply(apply(a, b)).